In the task list, a row that once showed a task to be done at a computer keeps that look after it is reused for another task. A 互评 or other phone task can end up labelled "(请前往电脑端完成)" with the desktop styling, which tells students they cannot do it on the phone. Each row should show the button that fits its own task type, however the list has been scrolled.

In VHTask's bind code, a switch on bean.taskType runs after the status switch. Going by its comment, the desktop-only types (13–20, 25) end up disabled even when the status is 1, and they probably also change the button's text and styling to the "(请前往电脑端完成)" look. Types 11 and 21–24 keep the enabled state from the status switch, but nothing puts back btn_submit_task's text, background or text colour. Once a holder has been bound to a desktop-only task, those values stay on the button when RecyclerView rebinds the holder to a phone task.

I will save the button's text, background drawable and text-colour ColorStateList in the VHTask constructor, right after inflation. Before the taskType switch I will restore all three, so every row starts from the layout's look and only the desktop cases change it. I could instead hardcode the label, resources and colours in each non-desktop case, but that copies the layout's values into code and repeats them across several cases. Keeping the whole ColorStateList, not one colour, keeps the pressed and disabled colour states. I still need to check that the desktop branch does not mutate the saved background drawable in place, for example by tinting it; if it does, the saved instance would be changed too. The test should take the 互评 row, bind it to a type-13 bean, rebind it to position 0, and assert that the button no longer reads "(请前往电脑端完成)".